BaseViewerPanel's lifecycle hooks do too many things at once. The footer, the status hover provider, onShow and onPanelReady each bundle their work, so a subclass cannot replace one part alone, such as only the footer rows, the location mode, saving on show, or restoring the layout. Each of these needs its own narrower point where a subclass can override it.

Today addFooter adds the group combo row itself, createStatusModel builds a HoverInfoProvider straight from createModel(), and onShow and onPanelReady are empty. A subclass that wants different footer rows, a different LocationMode for the hover info, a save when the panel shows, or a layout restore when the panel is ready has to override the broad hook. That means copying the default behaviour or losing it. This matters because the viewer model is gaining gather settings (a mode, a value, a level and a source), and panels will probably want to place and restore those separately.

So each hook keeps its signature and delegates to a narrower protected method. addFooter calls addItems. createStatusModel calls createInfoProvider, which uses getMode, and getMode defaults to createModel. onShow calls save, and onPanelReady calls restoreLayout(panel). The defaults behave as before, so existing overrides of the outer hooks keep working. Subclasses that override the outer hook skip the inner one, and I pair each hook with its inner name in a doc comment. A test should check that the default footer still adds the group combo row and that overriding getMode changes the mode the hover provider receives.